Across the activities that use the shared title bar, the field holding the `CommonToolbar` has an arbitrary numbered name that differs per class: `toolbar12` in `AdWebViewActivity`, `toolbar19`, `toolbar25`, `toolbar5`, `toolbar13`, `toolbar15` elsewhere. The numbers carry no meaning and do not match the `common_toolbar` view id they are bound to. This makes the code harder to read and search, and it makes it easy to mix classes up when copying code between them. Every such field should carry one consistent, descriptive name. Behaviour must stay exactly the same.

In `AdWebViewActivity`, `initData` binds the toolbar field to `R.id.common_toolbar`. The field is then used in several places. The banner-handling code hides the second right image when `getAd_desc()` equals "false". The same code sets a click listener on that image to open the share popup. The `onReceivedTitle` callback copies the page title into `getTvTitle()`, and the share setup reads that title back for `oks.setTitle`. All of these go through a field named `toolbar12`. The number tells a reader nothing. Sibling activities do the same thing under other numbers, so each class has its own name for the same view.

I'll rename the field to `commonToolbar` so it matches the layout id, and use that one name in every activity that holds a `CommonToolbar`. A shared base-class field or getter would also remove the duplication. I'm not doing that here because it changes structure and initialisation order, and the goal is only naming. This is a pure rename. The field stays public with the same type, and every read and write site changes together. One thing to check: the field is public, so any outside code that referred to `toolbar12` (or the other numbered names) by name needs to be found and updated. I also need to update comments that name the old field. `VisaAdWebViewActivity` has one that mentions `toolbar25` being bound by `initData`.

There are no edge cases in the logic, because no conditions or values change. The real risk is a missed reference, and the compiler catches that. A stale comment is the other risk, and searching for each old name catches that. For verification, the project should build cleanly. A quick check of the ad web view should show the page title in the toolbar, share via the right icon, and the icon hidden when `ad_desc` is "false". That confirms the binding and all uses still point at the same view.